The modifier type is named `Modifier2` throughout the codebase, and that name gives readers no clue that it is the ordinary modifier used for padding and chaining. The maintainer wants every declaration to use the plain name `Modifier` so the code reads naturally and stays consistent.

In this class, `ContentWrapper` declares its public `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor, next to the content ref, state, enabled flag, offsets and alpha. Nothing in its behaviour depends on the type's name. The constructor stores the argument and ignores `unusedFlags`, and that stays the same. The goal is simply a readable, uniform type name, so the rename must reach every use. A per-class alias is not an option, because Java doesn't have one.

The same type shows up in many other places: `Helpers.wrapAsModifier`, `DisplayUtils.withPadding`, `LabelledButtonContent`, `CardLayout`, `DelegatingComposable`, several lambda classes, and a local `screenPadding` taken from `HomeScreens`. All of these have to change together or the build breaks. `HomeScreens.screenPadding` and the type's own declaration probably change too, and I still need to check them. Other names that only look similar, such as `ScreenModifier` and `ModifierSpec`, are different types and must stay as they are. The checks here are a clean compile and a search showing no remaining references to `Modifier2`, since behaviour does not change.